The Fresco-backed media loader refers to the Boxing picker library through opaque names: the interface `com.bilibili.boxing.a.c_2`, the callback type `a_2` with method `o`, the helper `c_2.bp`, and three overloaded methods all called `a`. These names do not match the library's public API (`IBoxingMediaLoader`, `IBoxingCallback`, `BoxingFileHelper`). The loader is also hard to read, and it falls out of step with callers that are moving to the real names. It should implement the library's loader interface under its published method names, while keeping its current behaviour.

Today `FrescoImageLoader` implements `com.bilibili.boxing.a.c_2` and overrides three methods named `a`, told apart only by their parameters. The four-argument one builds a resized Fresco request for a thumbnail. The five-argument one takes a callback. The `(View, String, callback)` one casts the view to `PhotoDraweeView` and, on failure, calls `callback.o(throwable)` unless the callback is null. During `init`, the cache directory comes from `com.bilibili.boxing.utils.c_2.bp(context)`, and an empty result stops before `Fresco.initialize`. None of these names says what it does. Callers elsewhere are moving to `Boxing.of`, `withIntent`, `start`, `Boxing.getResult` and `BoxingFileHelper`. If the loader keeps the opaque names, it no longer lines up with the library types the rest of the app now uses.

I will point the class at `com.bilibili.boxing.loader.IBoxingMediaLoader` and rename the overrides. The four-argument thumbnail method becomes `displayThumbnail`, and both callback-taking overloads become `displayRaw`. The callback type becomes `com.bilibili.boxing.loader.IBoxingCallback`, and the failure call becomes `onFail`. The cache-dir lookup becomes `BoxingFileHelper.getCacheDir`. I will keep fully qualified names, as the file already does, rather than adding imports; the change then stays a pure rename. The `@Override` annotations do useful work here: if any new name or signature does not match the interface, compilation fails instead of the mismatch passing quietly.

Behaviour should not move. The empty-cache-dir guard stays before Fresco initialization, and the null check on the callback in the failure path stays. Parts of the file I am not touching still need a look for other calls on the callback, such as the success path, which probably uses an equally opaque name. The five-argument `displayRaw` only builds a `file://` string today; whether that is enough deserves its own look, apart from this rename. Other call sites of `c_2.bp`, `jf` and `je` also need the matching `BoxingFileHelper` names so the project builds consistently.

A test should confirm that the class compiles as an `IBoxingMediaLoader` and that all three overrides bind. `displayThumbnail` should still apply the requested width and height through `ResizeOptions`. On a failed load, `displayRaw` with a `PhotoDraweeView` should invoke `onFail` with the throwable, and it should not throw when the callback is null. Initialization with an empty cache directory should still take the early path.